The notification job code is harder to read than it needs to be. The seconds helper takes generic parameter names and then immediately copies them into start and end locals. The preferences call passes a bare 0 for the mode. Calendar results are cast to Date when they already are Dates. The code should read plainly and state its intent, with behaviour unchanged, so future edits to the notification timing are less error-prone.

Right now secondsBetween accepts dateTime1 and dateTime2, assigns them to start and end, and builds new Duration(end, start), which Joda measures as start minus end. The doc comment speaks of dateTime1 and dateTime2, so readers have to map names twice. I'll name the parameters start and end directly and drop the copies. The argument order stays the same, so callers keep the same meaning and the Duration math is untouched. I'll also reword the comment in terms of start and end, including the note that the result is 0 when start is not later and that the long is narrowed to int. An alternative would be to keep the parameters and rename the locals, but that keeps redundant lines for no gain.

In checkLastOpenAndNotify the mode argument 0 becomes Context.MODE_PRIVATE. That constant's value is 0, so behaviour is identical; it only documents intent. This probably needs a Context import to be present. The (Date) casts on c.getTime() are redundant because Calendar.getTime already returns Date. A similar redundant cast on a Room builder's build() elsewhere is being cleaned up in the same way. A test should check that secondsBetween still returns whole seconds for a later start, still returns 0 when start is not later, and that the scheduled endDate still falls at an hour from 10 to 22.